In the forgot-password step-two screen, the flag that records whether the SMS code has already been verified is named `isTrue`. That name says nothing about what it tracks, which makes the Next-button logic hard to follow. It should have a name that states its meaning, with no change in behaviour.

ForgetPwd2Fragment keeps a private boolean, `isTrue`, and a comment explains that it is set once the SMS code is verified. In the menu handler, Next posts the mobile and SMS code to PASSWORD_FIND only while `isTrue` is false. The success callback then sets it to true, disables mSmsEditText and starts ForgetPwd3Activity. After that, pressing Next skips the request. The logic works, but the name forces a reader back to the field comment to understand the branch. I'll rename it to `isSmsVerified` so the condition and the assignment explain themselves.

The field is private, so the rename only touches three places: the declaration, the negated check in the click handler and the assignment in commitData2Fragment. No other file can refer to it. I keep the existing comments because they still hold. Since behaviour is meant to stay the same, a useful test checks that a second Next after a successful verification opens step three without a second post.